The color and drawable helpers (color state lists, rounded shape drawables, alpha and lightness tweaks) live in an unclear, unnamed utility class that screens across the app import one by one. Callers should get these from the shared Huawei UI compat style helper instead, so styling code has one recognizable home that keeps behavior identical everywhere.

In this activity, the add-book button's text color comes from ColorUtils3.createColorStateList, which takes three resolved colors: opaque white, 4D-alpha white and opaque white again. Other screens use the same class for createShapeDrawable, createRectShapeDrawable, changeColorByAlpha and changeColorByLight. I'm moving every caller to HWUiStyleCompat and not keeping ColorUtils3 as a thin forwarding wrapper. A wrapper would leave two names for one thing, and the whole reason for the move is to have one recognizable place. Here the only change is the import and the class that createColorStateList is called on. The arguments and the setTextColor call stay as they are.

The new class has to offer the same static signatures, with the same argument order and the same state mapping. Otherwise the disabled state could quietly pick up the wrong color. I still need to check that every remaining ColorUtils3 import in the project is moved, so nothing mixes the two. A test should confirm that the button's disabled state resolves to the 4D white and the default state to full white.